The payment floor crashes in two cases. Tapping the second payment card throws when fewer than two payment methods are available. The CVS card click also throws when the pay info has no user info. Both taps should be handled without a crash, and a tap on the missing second card should do nothing.

Right now the click handler on rlCard2 activates the second card and calls changePaymentMethod(1) with no check. A comment already warns that paymentMethodList must hold at least two items, because otherwise get(1) throws. If the list has zero or one entries, tapping rlCard2 crashes, and the activation state of rlCard1 and rlCard2 has already been flipped. I'll return early from the setClickWithTrigger lambda when paymentMethodList.size is below 2. The check goes before the activation changes so neither card's state or indicator is touched. I prefer this to hiding rlCard2, because the list can change after layout. I'll turn the warning into a comment describing the guard.

For CVS, the click reads mPayInfoMap.userInfo.emailAddress directly. If userInfo is null, that dereference fails. A safe call on userInfo means isNullOrEmpty sees null, so "0" is reported for a missing user, which matches the existing rule of reporting "1" only when an email exists. Tests should cover an rlCard2 tap with one method (no state change, no exception) and the CVS click with null userInfo reporting "0".